When the PHP setup task queries the installed PHP version, the child process and its output reader are not always cleaned up, especially when reading or waiting fails. The process and stream should always be released after the version lookup, even on error.

Right now PhpSetupTask starts the process with a merged error stream and wraps its input in a BufferedReader. It reads all the text through Helpers.readText, waits for the process, and trims the result into version. If readText or waitFor throws, the surrounding catch logs the message and moves on. The reader is never closed on any path, and the process is never destroyed. So an interrupt or read failure can leave the child running and its pipe held open.

I'll wrap the reader in try-with-resources so it closes on every path, and add a finally that calls processStart.destroy(). On the normal path destroy runs after waitFor and should do nothing harmful. On the error path it ends the child. I'm keeping the outer catch and its log message as they are, and version still stays unset when something fails. Because stderr is already merged into stdout here, a single reader is enough. A test should check that the version is still read correctly on the normal path.